The file fetcher and decoder implement an interface named `j_2`, with methods `d`, `c` and `b`, taking options as `e_2`. This makes them unreadable and disconnects them from the real Glide types. They should implement Glide's `Resource` and take Glide's `Options` under their proper names so callers can rely on the standard contract.

Today `FileDataFetcher` implements `app.engine.j_2`. Its no-op release method is `d`. Its class accessor `c` returns `mFile.getClass()`. `b` returns 1 as the size. `FileModelLoader`, a `ResourceDecoder`, takes `e_2` options and returns `j_2`, and `BitmapBytesTranscoder` calls `resource.d()` after compressing. The names say nothing about their roles. The transcoders already import `app.engine.Resource` and `load.Options`, so the codebase points at more than one name for the same concepts. I'll point everything at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options` and rename the methods to `recycle`, `getResourceClass` and `getSize`.

The bodies stay the same. `recycle` stays a no-op, the size stays 1, and the class is still taken from the file object. Adding an adapter that forwards the opaque names would only keep the confusion alive. Every caller of `d`, `c` or `b` has to be renamed, the transcoder's `recycle` call included. The remaining files also need a look for stale references. One method in the fetcher sits between `getResourceClass` and `getSize`, and it probably maps to `get`, so it needs checking. A test should decode a `File` and assert that `getResourceClass` returns `File.class` and `getSize` returns 1. It should also pin down that `handles` still returns true and that a non-File model still throws `ClassCastException`.